The article page's ad block binding is a standalone class that finds two slots by id and keeps its own private loading flag. It shares nothing with the native ad card binding (list_item_ad_card), so the article page and the card track whether an ad is loading separately. The article page's ad block should be the same native ad slot as the card, with its two slots and loading state taken from the card, so both report one consistent state.

Today LayoutAdBannerBinding extends ViewsOnlyBinding. Its constructor takes a DataBindingComponent and a root and looks up left_slot and right_slot through R.id. Both are FrameLayouts. Loading is a private boolean that isLoading and setLoading read and write directly. That flag is invisible to the native ad card's binding, so the two can disagree. I want the class to extend the card's ad view binding instead. Its constructor then takes the full set of card views (container, NativeAdView, icon, headline, advertiser, body, CTA, media, overlay, ConstraintLayout) and passes them up. leftSlot becomes the ad container and rightSlot the overlay. This is better than keeping the id lookups, because it avoids a second source of truth and the dependency on R.

The overlay is a plain View, so rightSlot narrows from FrameLayout to View. Any caller that treats it as a container (for example calling addView) needs a look. Loading maps onto the parent's adShown state. Since getAdShown may return null on a fresh binding, isLoading uses Boolean.TRUE.equals so that null reads as false. The constructor signature changes, so the concrete subclass and whatever inflates this binding must be updated. A test should check that a new binding reports not loading, that setLoading(true) and then setLoading(false) round-trip through isLoading, and that leftSlot and rightSlot are the container and overlay passed in.